The binding classes set their text through an unclear helper, `d_2.J0`, imported from the `com.bumptech.glide` package. That hides what the call does and ties data-binding views to an image-loading library. The text should be set through the standard data-binding `TextViewBindingAdapter.setText` instead, so the bindings are readable and keep no odd Glide dependency.

Right now `ItemCustomerAccountValidateBindingImpl` calls `d_2.J0(this.txtInfo, txtInfoupdateEmailAccountEmail)` when `spanBidingValue` is nonzero. The name says nothing, and its package suggests the image loader, which makes no sense for writing email text into a TextView. The clear replacement is `TextViewBindingAdapter.setText`. Its signature fits the same view-and-CharSequence call, so I swap the import and the call and leave the surrounding condition as it is. That means the text is still written only when `spanBidingValue` is set.

The same helper appears in many sibling bindings: the secure shopping, forgot-password, refund dialog, store mode, comment, categories, reason, cancel order and easy return bindings. The comment binding also uses `c_2.T` for the rating bar and `d_2.G0` for a drawable, so those move to `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setDrawableStart`. The Javadoc in `ItemOrderDetailSingleStatusBinding` that names `d_2.J0` also needs updating. A test should check that `txtInfo` shows the bound email after a rebind, and that a null value is handled the way `setText` handles it.